On the product detail screen, if the spec (colour and size) choice is open and the phone is turned, the rebuilt choice comes back without the product it belongs to. It should reopen showing the same product, so the buyer can carry on choosing.

SpecSelectionDialogFragment keeps productionSpecModel and info only in fields. Its onCreate and onSaveInstanceState just call super. When ProductionDetailActivity is recreated, the fragment manager builds a new instance of the fragment. Nothing puts those fields back, so the rebuilt dialog has no product to show, or it fails when it reads them. I could rebuild the dialog from the activity, or move everything into arguments. The smallest fix keeps the current way the activity hands in the model and info. The fragment writes both into outState. When it is created again and icicle is not null, it reads them back. On first creation icicle is null, and the fields stay as the activity set them.

Putting them in a Bundle needs them to be Serializable. ProductionSpecModel has to implement it. I still need to check that MallListModel.InfoBean and anything it holds already are. In MallJobsTest, the test should sign in, open a product, tap pd_buy_tv, and note the dm_name_tv text. After recreate(), it should check that a new dialog is showing and has the same name.